The client screen gets its data through a generically named repository on the application object and has to cast it. If that repository were ever not a ClientRepository, the screen would crash with a ClassCastException. The client repository should be clearly named and properly typed, so callers can use it without casting.

Right now ClientActivity.onCreate builds its ClientViewModel from (application as App).repository.value and casts the result to ClientRepository. A comment there warns that the cast throws ClassCastException if the repository has some other type. In App, repository is a lazy over ClientRepository(database.clientDao()), so the cast does nothing useful and only hides the real type behind a vague name. The fix is to rename the property to clientRepository and drop the cast. The lazy already has the right type, so the compiler can check it. That is better than keeping the cast and its warning, or widening the property's type.

Once the cast is gone, the ClientRepository import in ClientActivity is unused and goes too. Every reader of App.repository must switch to the new name: MainActivity's client-result handler, RepositoryTest, MainActivityTest and ClientActivityTest's dao getter. The existing tests that insert through clientDao and read clients back should keep passing with only the rename. If they build, the rename is complete.